The level list screen leaves its question-ID request running after the screen is gone, and its cells keep reacting to progress events. Its "task" button cannot start the task screen from the application context. Leaving the screen should stop its work, and opening tasks should work.

Today `onCleared` in `TuiliQuestionIdsViewModel` calls `dispose()` only when `isDisposed()` is already true, so it never cancels anything. Also `loadQuestions` discards the result of `subscribe()`, so `disposable` is never assigned and there is nothing to cancel. I'll store the subscription and invert the check so a live request gets disposed. The level cells (`ItemTuiliQuestionViewModel`) probably register for `CountEvent` on the bus. After the screen is destroyed they would still change state when progress moves, so `onCleared` should also call `clear()` on each item in `items`. That method still needs a look to confirm it unregisters.

`openTask` starts `TaskActivity` from `AppStore.getAppContext()`, which is not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The question view model has the same inverted dispose check and the same missing flag, the item view models have the same missing flag, and the Shoucang and Cuotiji view models have the same inverted dispose check, so I'll fix them together. Tests should pin down three things. A destroyed level list's third cell keeps state 0 after `totalNum` changes and a `CountEvent` is posted. Opening a level and pressing the task buttons starts activities in a new task. Tapping "previous" before a question has loaded does nothing.